When the survey finishes, either because the question list becomes empty or because the survey is submitted, the dismiss and submitted callbacks fire again on every recomposition of the survey screen. Each of these callbacks should run once when its condition becomes true, not repeatedly as the UI redraws.

Right now SurveyContent calls onAction(SurveyUiAction.DismissSurveyUi(...)) directly in the composable body whenever surveyQuestions is an empty list. It also calls onSurveySubmitted() directly whenever isSurveySubmitted is true. Composable bodies can run many times, so each recomposition while these conditions hold fires the callback again. The callbacks probably change state or navigate, which can trigger more recomposition and repeated dismissals. Side effects like these belong in an effect handler, not in the composition itself.

I'll wrap each call in LaunchedEffect(Unit) inside its existing if-block. The effect then runs once when the branch enters composition and is not re-run while it stays. If the condition goes false and later true again, the effect leaves composition and runs again on re-entry, which matches the intent. Keying on the condition values would add nothing, because the effect only lives inside the branch. The null-versus-empty distinction stays as it is. I need the LaunchedEffect import. A test should check that each callback is invoked exactly once across several recompositions.